In LabelCustomView, the flag that records whether the label's spannable text contains clickable spans is named `b`. It decides both whether LinkMovementMethod is set and whether single-line ellipsizing applies, so readers cannot tell what it means. It needs a descriptive name, and behaviour must not change.

The method sets size and colour on the TextView and then declares a boolean `b` as false. If `spannableString` is non-null, the code sets it as the text and assigns `b` from `hasClickableSpan`. When `b` is true, it installs LinkMovementMethod and a transparent highlight colour. Otherwise the plain `str` is set. Later, `isSingleLine && !b` decides whether to call setSingleLine with END ellipsize. The one-letter name hides that this second condition depends on clickability: clickable text is never forced onto one line. I am renaming it `hasClickable` so both uses explain themselves. This is a local rename only, with no change to control flow.

The same pattern of single-letter locals and parameters (`b`, `s`) is being cleaned up in several other classes. Because this is purely a rename, no new test is required. A check that clickable labels still ignore isSingleLine and that plain single-line labels still ellipsize is enough.